On the shop page, the highlighted labels in the business hours text do not appear, because their colour comes out fully transparent. When shop data cannot be parsed, the page fails silently. When the comment list cannot be parsed, it is left with no control at its foot. Users should see the labels, get a clear message on a data failure, and always be able to retry or tell that there are no more comments.

The span helper builds a ForegroundColorSpan with 0x000000. Android reads that value as ARGB, so the alpha is zero and the matched text is invisible. I want opaque black, 0xFF000000. A test should check that the business hours text has exactly one ForegroundColorSpan and that its alpha is 0xFF. The shop-info handler's catch block currently swallows the exception. The page then stays half-filled and gives no feedback. The error branch next to it already uses DialogUtil.showTipDialog with a listener that calls finish(), so I reuse that pattern with the message "数据解析异常，请重试". That keeps the behaviour consistent with the server-message case.

The comment handler's catch block is empty, so a bad page of comments leaves the footer in whatever state it was in. In the catch block I check shopCommentAdapter.getCount(). If it is above zero I call showLoadMoreBtn() so the user can try again. Otherwise I call showNoMoreComment(). The first-load failure and the paging failure are the two edge cases here. ShopFoodActivity has a catch that only logs the exception, so its error layout needs the same treatment there.